The test eachGroupChatOpensItsMembers in SdkChatTest waits for and opens the main-list row named "三年级-2班". That label may match the class space row rather than the class group chat. The test should reliably open the group chat and check its members screen.

Right now the test logs in, polls until Peers.rows of main_list (buddy_name texts) contains "三年级-2班", then opens that row through Peers.openRow and expects a ChatActivity. The buddy names the main list shows probably include more than one entry tied to this class, a class space and a class group chat. The bare "三年级-2班" is probably not the exact text of the group chat row, or it is ambiguous, so the wait and the open can land on the wrong row or never match. I'll use the full label the group chat row shows, "班级群聊  实验小学三年级-2班", with its double space, and keep it in one local. Both the wait and openRow then point at the same row.

I'll add a short comment that this is deliberately not the class space row. Otherwise someone may shorten the label again later. I'm not loosening the matching inside Peers, because other tests may rely on it. The rest of the test still clicks chat_members and checks that the next started activity is ChatGroupMemActivity. That last check is what the test pins down.